Tapping a mailto link on the Prime membership web page crashes the app when the device has no email app installed. It should do nothing visible instead. Also, when the link carries a cc address, that address never reaches the email app's CC field, though the recipient, subject and body do. Both should work so users can contact support reliably.

When the web view meets a mailto URL, it parses it with MailTo.parse, builds an ACTION_SEND intent through createEmailIntent, calls activity.startActivity, reloads the view and returns true. If no activity can handle a message/rfc822 send, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call and swallow that specific exception. The link is still consumed and the view still reloads, so the user just sees nothing open. I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility issues on newer Android versions.

The cc problem is a type mismatch. EXTRA_CC is read as a String array, like EXTRA_EMAIL, but the code puts a plain String, so mail apps ignore it. The existing comment even states the mismatch as intended. I'll wrap cc in a one-element array and put it only when cc is non-null, so a link without cc doesn't produce an array holding null. I'll also correct the comment. Tests should check that EXTRA_CC is a String array when cc is present, absent when it isn't, and that a missing email app doesn't throw.